A one-to-one chat is named after the other person: Alice sees "Carol Cole", Carol sees "Alice Archer". When one of them renames such a chat from Options → Rename, the new name probably does not reach everywhere it should. It may not show in the renamer's header and conversation list, or the other member's list may keep showing the person's name. Once a 1:1 chat is renamed, both members should see the chosen name. The rename field should start from the name currently shown. A chat's name is the one thing people use to find it in the list, so it has to agree on both sides.

The conversation test already covers renaming a group chat, "Alice and Bob" to "Plans with Bob". It does this inline: it clicks menu_conversation_rename, takes the latest AlertDialog, finds the view whose text is the current name, and checks that it is an EditText. The check calls MeetScreenJobTest.withText twice inside a ternary and then uses assertNotNull. After that it sets the new text and presses the positive button. It then waits until the server's binder name and the header both change. Nothing covers a 1:1 chat. For those the shown name is derived from the other member rather than stored, so that is where a rename is most likely to go wrong.

I want a second scenario that drives the same dialog, so I'm pulling the dialog steps into a private helper, rename(chat, name, newName). It returns the dialog so the existing test keeps its variable. Inside it I'll look the field up once and assert "field instanceof EditText" with the same message. That assertion covers the null case too, so assertNotNull and its import go away. The behaviour of the existing test stays the same. It only reads more simply.

For the new test the chat has to be one Carol started, not one Alice made herself. That way the name Alice sees is derived from the other member, and Carol's side is a separate user's list. I'll log Carol in as an OtherDevice and send CREATE_BINDER with user_ids holding Alice's U1, keeping the returned board_id. On Alice's device I open the chat from the home list by "Carol Cole" and wait for the header to say so. Then I rename it through the helper, which also checks that the field starts out as "Carol Cole".

The test should pin down three things:
- Alice's header shows "Courier schedule".
- Alice's home list, read through AppHost.visibleTexts, contains "Courier schedule".
- Carol's own binder list, fetched from the server, names it "Courier schedule" too.

The first two go in one idleUntil, because the list may refresh a little after the header.

Reading Carol's list takes a RETRIEVE_LIST on user_binders and a scan for the item_id. The chat-from-profile test already does exactly this inline. So I'll put it on OtherDevice as listedName(binderId), returning null when the binder is absent, and make that test use it. The new-conversation test can use it as well. There, a chat started over LINE with Carol should join Alice's list at once as another "Carol Cole" row, counted before and after, and Carol should see it as "Alice Archer". The invitations test likewise checks that an invite's chat appears at once, named by the invitee's e-mail while she has no name.

The production side probably needs a look at how a 1:1 chat's display name is chosen. A stored name set by a rename should win over the name derived from the other member, for both viewers. The unrenamed case must keep working per viewer, with each person seeing the other's name and falling back to the e-mail when there is no name. These tests exercise the renamed and the unrenamed paths together.